The moment-detail emoji classes refer to view ids through the nested `R$id` class, imported as `com.tech.chat.R$id`. That is not how Java source normally names Android resource ids, and it probably will not compile against a generated `R` class. These classes should use the usual `R.id` references so they build and read like ordinary app code.

`EmojiInsertListener` imports `com.tech.chat.R$id` and passes `R$id.et_input` to `_$_findCachedViewById` three times in its click handler. It appends the emoji text to the `MeetChatEditView`'s edit text, then moves the selection to the end. The dollar-sign form names the nested class by its binary name rather than its source name, so the javac import is probably the problem. The fix is to import `com.tech.chat.R` and write `R.id.et_input`.

I will keep the repeated lookups and the append-then-setSelection order as they are. Caching the view in a local is tempting, but it is outside this fix. The same import problem exists in `EmojiLayoutShowRunnable` and `EmojiLayoutAnimatorListener` for `fl_emoji_layout` and `rv_emoji_list`, so they need the same edit. Other files in the package probably need it too and still need a look. A build that compiles these classes is the main check. A UI test could confirm that tapping an emoji appends it and leaves the cursor at the end.